The layout info class R exposes its mode, fork style, and incoming/outgoing border-point setters under unreadable single-character names. Callers in the edge routing and port assignment code are hard to follow. These accessors should carry descriptive names, with every call site updated and behavior unchanged.

R implements B_2 and holds a byte mode, a byte forkStyle, and two lists, inPoints and outPoints. Its Javadoc already says what each accessor does: return the mode, return the fork style, and set the border points for incoming or outgoing edges under fork style 1, passing null when the layout is done with the node. The methods themselves are named ą, Ą, Ă and ā, so a reader at a call site cannot tell them apart. I'll rename them getMode, getForkStyle, setInPoints and setOutPoints, matching the fields and the comments. Bodies stay as they are.

Since these are public, every caller has to follow. EdgeRouting calls the two setters, with lists and with null. V reads the fork style to pick between first and last. I still need to check whether any B_2 interface declarations or other users of getMode exist. I'm leaving the other single-character names on those call sites, such as ć and ď, for separate work. No behavioral test is needed beyond compiling and the existing layout tests passing.